Several Room-style cursor readers look up the "trade_object_id" column but keep its index in a variable named evneVexIdIndex. The name does not match the column it reads, which misleads anyone maintaining the mapping code. The index variables should be named after the trade_object_id column they come from, with no change in behaviour.

In ReceiptListQuery the column index comes from CursorUtil.getColumnIndexOrThrow(cursor, "trade_object_id") and is stored in evneVexIdIndex. Later, cursor.isNull and cursor.getString use it to fill the local evneVexId. The value is correct, but the index name hides which column it reads. It sits next to organizationIdIndex and onlineOrderIdIndex, which do follow their columns. The same pattern appears in InventoryDocumentListCallable, UtmCallable, KegOpeningsCallable, KegOpeningLoader, ReceiptContainerCallable and ReceiptOrgPeriodStatusQuery, and probably in more readers, so I rename the index in each of them.

I rename only the index, to tradeObjectIdIndex. The local evneVexId stays as it is. It is probably passed into the entity under that name, and renaming it would spread into the entity classes, which needs a separate look. The lookup string, the null check and the read order all stay the same, so no new behaviour needs testing. The existing mapping tests should still return trade_object_id values and nulls as before.